The stay test helper, StayServer, assumes that every answer from the older API arrives on the main looper. In these tests, Retrofit-based calls deliver their callbacks on Retrofit's own threads, and only Volley's arrive on the main looper. As a result, the wait in tests can miss results or hang until the 10 s limit. The helper should see answers reliably whichever thread delivers them, and its docs should say so.

Today waitFor runs the main looper in a loop until done() holds, for at most 10 s. Its comment says the answers are posted to the main looper. That is true for Volley but not for Retrofit here, whose callbacks run on its own threads. Answer.done, Cycle.cached, Cycle.updated and Cycle.error are plain fields. A write on a Retrofit thread is not guaranteed to be seen by the test thread that polls done(). The loop can then spin until the timeout even though the answer came back. Marking those fields @Volatile gives the polling thread visibility. It is much lighter than moving delivery onto the looper or adding latches, and waitFor can stay as it is, still pumping the looper for Volley.

Only the flags that the done() predicates probably check need this: done in Answer, and cached, updated and error in Cycle. Answer's value, code and message are written before done is set, so the volatile write publishes them. Cycle.changed stays plain; I should check that no wait condition reads it. The class comment and the waitFor comment need to stop claiming main-looper delivery. A test should pin down that a Retrofit-backed supplier call completes through waitFor well before the timeout and returns its value.